The test helpers for pagination are scattered. The drag gesture that pulls a refresh layout down or up lives in StudentHomeJobsTest, and TeacherHomeJobsTest has a near copy of it. StudentUserJobsTest reaches into StudentHomeJobsTest to call it. StudentLessonJobsTest repeats the same eight-line "first page of 10, load-more fails offline, next one succeeds" sequence for each list. I want these shared from the common base test class, so any test can drive a refresh layout or check the failed-then-retried next page without copying code or depending on another test class. The tests should keep checking exactly what they check now.

Right now StudentHomeJobsTest owns a static pull(View, boolean). It takes the refresh layout's first child and, if it can still scroll down and we want the next page, scrolls it by 100000. Otherwise it sends a down, two moves and an up at the top or bottom edge, then idles. TeacherHomeJobsTest has its own pull that does the same thing but first calls layout(refresh). StudentUserJobsTest calls StudentHomeJobsTest.pull directly. That cross-test dependency is the real smell, and the duplicate is a second copy that can drift.

I'll move a single protected static pull into AppTest. For the version to keep, I'll take the one without the built-in layout call. TeacherHomeJobsTest's loadMoreAfterFailure can call layout(refresh) itself before each of its three pulls, so its behaviour stays the same. Pushing layout into the shared helper would change what the student tests do before every pull, and I'd rather not touch that. StudentUserJobsTest then just calls pull unqualified. The shared pull needs MotionEvent, SystemClock and ViewGroup imports in AppTest.

The repeated block in StudentLessonJobsTest becomes nextPageAfterFailure(RecyclerView, long). It asserts 10 items, scrolls to the end inside offline and idles, then asserts 10 again. After that it nudges up by one pixel and scrolls to the end again so the scroll listener fires once more. It idles and asserts the given count. The nudge matters: a second scroll to the end from the end would probably not trigger another load. The count is a parameter because other lists may hold a different total, and the two current callers pass 11. This needs assertEquals and RecyclerView imported in AppTest. No new test is needed. The existing tests must still pass unchanged in what they assert, which confirms the move kept behaviour.